The shared image cache for the gallery and the photo viewer is named ViewerSettings, even though it holds no settings. The name misleads anyone reading the thumbnail and viewer code. The class should be renamed after what it is, a path-keyed image cache, with no change in behaviour.

ThumbnailLoadTask decodes an asset in the background. In onPostExecute it stores a non-null drawable through ViewerSettings.getInstance(view.getContext()).put(path, drawable), then sets the drawable on the view only if the view's tag still equals the path. The class comment already calls it "the image cache shared by the gallery and the viewer", but the name says settings. I'm renaming the class to ImageCache rather than adding a wrapper or alias, because a second name would keep the confusion alive.

The rename reaches every user. The class itself needs its singleton field, constructor and getInstance updated. The gallery adapter's field and load call change, as do the content activity's field and the argument it passes to PhotoViewerFragment.newInstance. The fragment's field, parameter and fallback lookup change too. In this file only the Javadoc and the put call change, and the tag check stays the same. A test should confirm that a loaded drawable lands in the cache under its path and that it is shown only when the view's tag still matches that path.